The votes loader callback stops compiling after the user object's API changes. The method it calls to persist a player's votes and substitutions for a coach and game no longer exists under that name. This blocks the build, and the vote submission flow needs to keep saving as before.

When votes come back, VotesLoaderCallbacks3 reads the current submitted count with getNumPlayersSubsSubmitted. It then persists owner.votes for owner.coachId and the game's row id through the user object, and writes the count back incremented by one. The persisting call still goes to saveVotes. The user class now exposes this operation as storeVotesAndSubs, so the call has to follow the rename.

I'm keeping the same arguments: activity, votes, coach id, row id. The surrounding order stays too, so the count is read before storing and saved as voteCount + 1 afterward. I'll probably grep for any remaining saveVotes callers elsewhere. I should also confirm that storeVotesAndSubs takes the same parameter types. A test should check that after one callback the stored votes match owner.votes and the counter rose by exactly one.